The singleton that holds the current client's profile and the client list is called ClientsRepository. Everything callers use it for revolves around ClientInfo: reading the current client, loading the list, employee pages and orders. The plural name suggests a collection of clients and reads oddly beside ClientInfo and its provider package. Rename it throughout the app to a name that says it is the repository for ClientInfo, so the code reads consistently. Behaviour must not change anywhere. In the same pass, bring the news screen's launch entry point in line with how other activities are started.

Many classes reach the client data through ClientsRepository.getInstance(). These include SelectCrewActivity, AgreementsLoadService, AchievementsService, JaldaToManager, JaldaToRequestView, CrewTypeResolver, CashlessPaymentOptionsView and MenuIconCache. They mostly call getCurrentClient() and null-check the result, for example in canRefillByBankCard, canCombineOrders and onTopBarClick. Some also call getClients(), loadEmployeePage() or getOrders(). The class is really the access point for ClientInfo objects, and the name should say that.

I'll rename the class to ClientInfoRepository in app.client and update every import and call site, keeping the same package and methods. A pure rename is the right scope. I could add an alias or a deprecated ClientsRepository that forwards to the new class, but a second name for the same singleton would only keep the confusion alive. Apart from the news call in SelectCrewActivity, each file changes only in its import line and the getInstance() references, so a mechanical pass is enough.

The existing logic has to stay exactly as it is. The null checks on getCurrentClient() stay where they are. The early returns in AgreementsLoadService and AchievementsService, which return without calling stopSelf(), are outside this task. In loadClients, getClients() still runs on Schedulers.io() and is observed on the Android main thread. On the same screen, initScreen opens the news screen with NewsActivity.open(this, true, -1, -1, false) when NewsSettings reports unread news. I'm switching that call to a start method with the same arguments. I still need to check that NewsActivity offers start with that signature, or rename open there too, and find any other callers of open.

Since the rename spans more files than the ones I've listed, the real check is the build. It must compile with no remaining reference to ClientsRepository anywhere, including tests, mocks and reflection-style lookups by class name, which I still need to search for. A test should show that getCurrentClient() on the renamed singleton returns the same client as before, and that callers such as canRefillByBankCard still return false when there is no current client. It should also check that opening the news screen on unread news still happens before order updates start.